In MastersFragment, the pager adapter is stored in a local variable named currentBetPagerAdapter, both in onCreateView and in initView. The name seems carried over from a current-bet screen and misleads anyone reading this fragment about what the adapter holds. The variable should get a neutral name that fits the masters screen. Behaviour must stay exactly the same.

In both onCreateView and initView, MastersFragment creates a MastersPagerAdapter from getChildFragmentManager() and sets it on mViewPager. It passes the adapter's getCount() to setOffscreenPageLimit and then hooks mSlidingTab to the pager and invalidates it. The local holding the adapter is called currentBetPagerAdapter, which names a different screen. That hurts readability, and onCreateView inflating R.layout.fragment_current_bet makes the confusion worse. I am renaming the local to adapter in both methods. It is method-scoped and the type already says which adapter it is, so the short name is enough.

I could also fold the two duplicated setup blocks into one shared helper. I am keeping this to a pure rename so behaviour cannot shift and the change stays easy to review. The layout name probably points to a shared layout, so I am leaving it alone. The comment about keeping every page alive still holds, because the offscreen limit is still taken from getCount(). Each variable is local, so nothing outside this file depends on it. No new test is needed: the code compiles the same way, and existing UI behaviour (tab count and kept-alive pages) should be unchanged.